The mesh add tests only follow the meshConfig route for the existing mesh type. When the route is given a SIG mesh device (a mesh_type other than bluemesh) together with a scan record, nothing checks which page opens or how the add ends. I want a test that routes a SIG mesh device, confirms the SIG mesh add page opens, and confirms that the page shows the mesh add-failure message once the search times out without finding the device.

The test class already drives the meshConfig route inside a home that has a mesh, using the inHomeWithMesh helper. It picks up the next started activity with ActivatorWifiRetryTest.next and launches it with StartApp.start. The existing case ends on a tip dialog: it reads tv_message_tip, clicks tv_confirm and checks that the page is finishing. The SIG branch has no test at all, so a mistake in how the router picks the page from mesh_type, or a crash while reading the scanRecord field in the data JSON, would go unnoticed. I am changing only the test class, not production code. I am adding one test and an import of AddSigMeshDeviceActivity.

The new test builds a bundle. Its data value is JSON with a macAdress and a scanRecord, and mesh_type is set to "sigmesh". It then asserts that the route opens AddSigMeshDeviceActivity, with a clear message if nothing opens, and starts that page. To reach the failure state I idle the main looper for AddMeshDevicePresenter.SEARCH_TIMEOUT_MS plus a second. I reuse that constant rather than hard-coding a delay, so the test keeps following the real timeout. I still need to check that the SIG page actually runs on that same presenter timeout. Otherwise the idle window could end before the search times out. Last, the test checks that tv_add_mesh_succ shows the ty_mesh_ble_add_failure string. That confirms both that the scan record was parsed without crashing and that a search with no device found ends on the failure text.